The status-effect rendering in StatusEffectsDisplayMixin is hard to read and hard to maintain. Its local variables have single-letter or generic names (i, j, l, n, bl, collection, iterable), so the purpose of each value is unclear: the left edge, the free space beside the screen, the row height, the wide-layout flag, the sorted effect list. The locals should carry descriptive names so future changes to the layout or the hover detection are less error-prone. Behaviour must stay exactly the same.

The method first clears field_60055. It then computes the x position of the effect column from the handled screen's x, its background width, a 2-pixel gap and getOffset(), and the horizontal space left from field_22789. It draws only when there are effects and at least 32 pixels of room. The layout is wide when the space is 120 or more. Row height is 33, squeezed to 132 / (count - 1) when there are more than five effects. A naturally sorted copy of the effects goes to method_18642 and method_18643. In the wide case it also goes to method_18644. Otherwise, when mouseX is within the 33-pixel column, the code walks the rows to find which effect the mouse is over. All of this is clear only once you decode i, j, l, n and bl.

I am renaming these locals to x, space, height, y, wide, effects and sorted. That is a pure rename. I won't restructure anything or extract helpers, because the rows and the hover loop must keep the same sorted order and the same inclusive bounds. Reshaping the logic would risk changing which entry wins on a shared edge, which is the later one, as the existing comment notes. The comments stay, and they still match: the 6-effects example works out to 132 / 5 = 26. I also leave the odd mapped names alone, such as field_54477, field_60055 and the method_ calls, since they are outside this cleanup. I need to make sure the new names don't shadow mouseX or mouseY or a field, and the for-loop variable statusEffectInstance keeps its name.

No other file needs to change. A test, or a manual check, should confirm the output is unchanged. With six effects in the narrow layout, the rows should be 26 pixels high, and a mouse on a shared edge should select the later effect. With no effects, or less than 32 pixels of space, nothing should be drawn and the hovered effect should stay null.